The comment branch in the XML reader's markup parsing keeps its own copy of the source bookkeeping and never says why it loops. I want one flow in which every markup kind, comments included, records its source the same way, with the looping explained. Tokens and source text must stay exactly as they are now.

After reading a '<', the reader calls readMarkup, which stops at the first '>'. A comment can contain '>', so the comment branch keeps calling readMarkup until the text ends in "-->" and is at least 7 characters long. The length check stops "<!-->" and "<!--->" from counting as closed. The branch then sets source and returns a type-1 token holding the text between "<!--" and "-->". Every other markup kind sets source in a separate place further down, so the same bookkeeping is written twice.

I plan to move the startsWith("<!--") test into the loop condition. Then one loop extends a comment to its real end, source is set once for every kind, and the comment token comes out right after that. This only works if readMarkup keeps returning the whole accumulated text, starting at "<!--", rather than just the newest piece. I believe the old branch already depends on this through its substring call, but I still need to confirm it. Tests should cover a comment that contains '>', the short "<!---->" case, and an unchanged source value for comments, DOCTYPE and processing instructions.